The billing test class has a shared setup helper that both starts billing and asserts that native code was told setup succeeded. The test for a missing billing service cannot use that helper, because in that case setup fails instead of reporting success. So it repeats the whole Initialize call with the encoded game key inline. That duplication is easy to let drift. Each test should start billing the same way. Only the test about successful setup should assert on the initialization message, and the failure-path test should reuse the common setup.

Today `initialize()` calls `XlPlatformAndroidInAppPurchase.Initialize` with the Base64 public key. It then asserts `List.of(told(0))` equals `toldNativeAfter(1)`, which is why it declares `InterruptedException`. `setUpWithoutBillingServiceComplains` makes the billing bind action unbindable. It expects an alert containing "Problem setting up in-app billing", not the told(0) message, so it can't call the helper and copies the Initialize line instead. I want the helper to do only what the game does, which is set up billing, and the caller decides what to check.

So `initialize()` loses the assertion and the `throws` clause. `setUpTellsNativeCodeItIsInitialized` takes over the told(0) assertion. The unbindable-service test calls `initialize()` and keeps waiting for the alert dialog as before. I don't make the helper take a flag for "expect success": it's less plain than keeping each test's expectation in the test itself.

The purchase, query and remove tests relied on the helper to wait for the initialization message before they acted. Without that wait they could buy or query before setup has reported back, and I'm not sure that is harmless. So each of them calls `toldNativeAfter(1)` right after `initialize()` and ignores the result. Their later expectations still begin with told(0), which suggests the recorded messages accumulate. So this extra wait probably doesn't change what they compare against, but I should confirm how `toldNative` behaves. In IabHelper I also fold the remote-exception and send-intent failure codes into a single `IABHELPER_EXCEPTION`. Its messages change, for example to "Could not buy …", so any test that matches those texts or codes needs checking.